The confirmation dialog inflates the generic buttons-panel layout, so it lacks its own title, image, message and vertical negative button views. It should build its view from its own confirm dialog layout so those parts can be shown and used.

Right now ConfirmDialogFragment inflates ButtonsPanelBinding in onCreateDialog and passes its root to the AlertDialog.Builder. That binding only covers a button panel. The dialog also needs a title text view, an image, a message text view, the button row and a separate vertical negative button. The confirm dialog layout has all of these, and its ConfirmDialogBinding exposes confDialogTitle, dialogImage, confDialogMessage, llButtons, firstButton, thirdButton and btnNegativeVertical.

So I am changing the bind field's type and the inflate call to ConfirmDialogBinding. I am not going to stitch extra views onto the panel binding by hand. Every later use of bind in this fragment needs checking against the new field names. Bind throws when an id is missing, so a test should inflate the dialog and confirm that each view resolves and that the title text and buttons show. The small helpers added alongside, such as showLayout, post and the fragment-taking observeInViewLifecycle, probably serve callers that use these views.